The Halloween 2025 offer and the theme offer each need two answers: whether the offer should show, and which discount to display when a style sets none. Today there is no shared place to get them, so screens may decide differently. The offer should appear only in the Halloween 2025 season and only to non-premium users. The fallback discount should come from remote config.

Right now the ImageLoader object only builds a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It has nothing about the offer, so each caller probably checks the season and premium state itself. I will add two @JvmStatic helpers there so Java and Kotlin callers share one rule. The first returns true only when HolidayUtils.getCurrentSeason() is exactly HolidaySeason.HALLOWEEN_2025 and AdsSDK.isPremium() is false. Any other season, or a premium user, gives false. I use AdsSDK directly rather than LessonAccessChecker so the object has no extra dependency. Both read the same premium flag.

The second reads the "theme_dialog_discount" long from FirebaseRemoteConfig and narrows it with toInt. If the key is unset or not yet fetched, it probably returns 0, so callers should handle a zero discount. The context parameters go unused for now. I keep them so call sites stay uniform. Callers such as the piano screen and the theme dialog still need a look so they switch to these helpers.

Tests should cover each season/premium combination and check that the discount reflects the configured value.